The blocked-numbers screen and its sibling fragments don't build or behave correctly against the standard Fragment API. They reach the hosting activity through an unclear method `r()` and override an unclear `K()` where the resume hook belongs. The blocked list should reload every time the screen comes back into view, and all fragments should use the platform's normal activity accessor and lifecycle callback.

`BlockedNumbersFragment` calls `r()` wherever it needs the hosting activity. That covers the application context in `onCreateView`, the `ContactDatabase` constructor, the content resolver used to query a picked contact, and the `BlockedNumbersAdapter` constructor. Its reload logic sits in an override named `K()` that calls `super.K()` and then `loadBlockedNumbers()`. Neither name is part of the Fragment API I'm building against, so these calls probably don't resolve. Even if they did, nothing ties `K()` to the resume step, so the list wouldn't refresh when the user returns. The fix is to use `getActivity()` for the activity and override `onResume()`, calling `super.onResume()` first. I'm not adding a wrapper helper for the activity lookup: the standard accessor already says what it means. The existing behaviour inside `onResume` stays as it is, including the swallowed exceptions.

The same `r()` pattern shows up in `CallLogFragment`, `IsdCodeFragment`, `CityCodeFragment` and `CountryCodeFragment`, and `CallLogFragment` also overrides `K()`. It also appears in helpers that reach through `fragment.r()`, namely `CallLogAdapter`, `AddBlockedContactListener` and `IsdSearchClickListener`. All of these need the same swap, and any other callers still need a search. A test should check two things: the blocked list reloads on resume after a number is added elsewhere, and the contact-picker result still fills both inputs through the activity's content resolver.